The hotel map configuration helper no longer builds against the current map utilities and hotel search request. It reaches the coordinate helpers through a companion object that the plain Java utility class does not have. Its request builder chain also calls setter names that the request's builder does not offer, and one value, the source tag passed as sourceFrom, has nowhere to go. The helper should compile again and still fill every field of the hotel search request and convert zone and hotel coordinates as before. The map pages depend on it.

Today the helper builds a HotelSearchRequest through a long builder chain with setters such as setHotelType, setCordsBundle, setStartCoordinate and setPoiTabIndex. In the zone and coordinate code it calls HotelMapUtils.Companion.getGDMapLatLon and HotelMapUtils.Companion.coordinate2CtripMapLatLng. HotelMapUtils is an ordinary Java class with static methods such as ctripLatLng2CtripMapLatLng, so there is no Companion to call through. The two conversion methods this file needs are not on it yet either. The builder probably exposes setCityId, setExtras, setCoordinate, setPlaces, setSortType and similar rather than the names the chain uses, so both halves of the file fail.

For the utilities, I add static getGDMapLatLon and coordinate2CtripMapLatLng to HotelMapUtils and drop the Companion hop at every call site. getGDMapLatLon reuses the existing getGDLatLon with false and wraps the result through ctripLatLng2CtripMapLatLng, returning null when that gives null, which the doc ties to a 0,0 point or one that does not parse. coordinate2CtripMapLatLng picks BD09 for BD, WGS84 for GG and GCJ02 for anything else, and parses latitude and longitude with StringUtil.toDouble. I prefer statics over adding a companion-style holder, since the rest of the class already works that way and the detail map activity will call ctripLatLng2CtripMapLatLng statically too.

For the request, I keep each value in the same position of the chain and point it at the builder setter that, as far as I can tell, fills the matching slot. That gives hotelPageType to setCityId, cordsBundle to setExtras, startCordsBundle to setCoordinate, and so on down to needShowWalkDriveDistance to setFromPoi. setNearbyFacilities stays as it is. The setter names read oddly against the values, for example startPrice into setPhone and sosoUrl into setDistrict. I need to check each against the HotelSearchRequest fields and getters, including parameter types, before trusting the pairing. The comment above the chain still speaks of setHotelPageType and setPoiTabIndex, so it probably wants rewording too. sourceFrom has no slot, so the builder gains a keyword field and setter, and the constructor copies it across. Without that, the value would be silently dropped.

On edge cases, the zone loops already skip null coordinates and break on the first non-null geoPoint. They also add gdPoint only when non-null, so a null from getGDMapLatLon for a 0,0 point keeps the current skipping. In the hotel point choice, the oversea branch still wins when wgsPoint is present. BD is then used only if HotelUtil.isLegalLocation passes, then GD, and otherwise the GG fallback builds a CtripMapLatLng by hand. A coordinate with an unexpected type enum falls to GCJ02, which I think is acceptable, but it is worth a look.

Beyond this file, every remaining HotelMapUtils.Companion call elsewhere has to go. In the detail map activity that includes the ctripLatLng2CtripMapLatLng calls, along with small fixes there: the page code goes through setPageCode, and the chat URL params are typed as Map rather than HashMap. There is also a NearbyFacilityOptionInfo model carrying sosoUrl for the nearby facility answer. Any other caller of the old builder names needs the same renaming.

A test should build a request from known inputs and check that each getter returns the value passed at its position, especially keyword carrying sourceFrom. It should also check that coordinate2CtripMapLatLng tags BD, GG and other coordinates with BD09, WGS84 and GCJ02 with the parsed latitude and longitude. Finally, getGDMapLatLon should return null for a 0,0 point.